ClipNode hard-codes its default transition time (0.15f) in two places. It also hard-codes the cap on combo notify snapshot logging (80). Give these magic numbers names, so the defaults are easy to find and tune and stay in step with similar tuning values elsewhere in the animation code. Behaviour must not change.

In ClipNode's parameter resolution, inTransitionTime and outTransitionTime each fall back to a literal 0.15f passed to resolveClipInTransitionTime and resolveClipOutTransitionTime. Separately, the combo-trace diagnostics stop logging notify snapshots once diagnosticNotifySnapshotLogCount reaches 80. The in and out defaults are the same value written twice, and a bare 0.15f gives no hint that it is a tuned default. The 80 reads like an arbitrary limit.

I'll add a named companion constant for each: DEFAULT_TRANSITION_TIME at 0.15f, and COMBO_NOTIFY_SNAPSHOT_LOG_MAX at 80. I'll keep the strict less-than comparison, so logging still stops at exactly the same count. I'm keeping one shared transition constant rather than separate in and out ones, because both defaults are identical today. LayerMixerNode's base-return fallback also uses 0.15f, but it is getting its own name, so I won't couple the two. Nothing else should change, and existing tests on resolved transition defaults should still pass unchanged. It's worth a check that neither name clashes with anything already in ClipNode's companion or its subclasses.